The balance screen's view-binding class calls finder methods and overrides a click callback that are all named with a single letter `a`. Lookup, cast and click handling cannot be told apart at a glance, and the names no longer match ButterKnife's own `findRequiredView`, `castView` and `doClick`. The binding should use those names so it is readable, and it must keep working with the library.

Right now `BalanceActivity$$ViewInjector` calls `finder.a` twice for each field. The first call takes `source` and looks up the view by id. The second takes that view and casts it to `TextView`. The `DebouncingOnClickListener` subclass overrides a method also called `a`. This binds `mTotalReward`, `mValidateStatus` and `mBtnValidateStatus`, and one button view serves as both a field and the click target that calls `onValidateClick`. The arguments make the two finder calls distinguishable, but the single name hides which does the lookup and which does the cast. If the library's public methods are `findRequiredView`, `castView` and `doClick`, an override named `a` probably no longer overrides anything. The `@Override` annotation would then make that a compile error, and clicks would not reach `onValidateClick`.

I rename each call by its role. A call taking `source` becomes `findRequiredView`, a call taking `view` becomes `castView`, and the listener override becomes `doClick`. The ids, description strings, casts and the call to `onValidateClick` stay as they are. The same renaming applies across the other injectors, such as the room balance, payment dialog and register screens, and I should sweep the rest of the project for leftover `finder.a` or overrides of `a`. A test should inflate the layout, check that all three fields are non-null `TextView`s, and check that a click on the button reaches `onValidateClick` once.